When the user leaves the home screen, for example by opening a post's detail, its 30-second match reload keeps running in the background. A refresh's non-cancelable loading dialog can also outlive the view. Leaving the home screen should stop both, and they should start again when the user returns.

Right now m_Runnable reposts itself on mHandler on every run, so the reload repeats for as long as the callback stays posted. Nothing in HomeFragment ever removes it. The refresh path clears matchAllData, shows pDialog as non-cancelable and starts GetMatchDetails, and only onPostExecute dismisses the dialog. So when the view goes away, for instance when the user taps a post and the detail replaces home, the reloads keep firing GetMatchDetails for a view that no longer exists. A dialog that is showing stays attached, with nothing able to close it.

I'll override onDestroyView to remove m_Runnable from mHandler and dismiss pDialog. onActivityCreated already starts the reloads again for the next view, so pausing in onDestroyView rather than onDestroy fits that lifecycle. I'll update the two comments that say only onPostExecute dismisses the dialog and that the reload repeats while posted. The other section fragments get the same dialog handling. The test should open a post's detail and then check that mHandler no longer has m_Runnable among its callbacks.